When a fiscal-menu file option (for example type 605, not printed) finishes, it ends with Ok false so that it can carry the "Gerado o arquivo" message. Because of that, the transaction it opened is never closed and stays open. Transactions that were really opened should end up closed ("C") even when the operation itself reports Ok false.

Today abretransacao calls abretransacaoaux with situation "A". It then commits when aP5[0] is Ok and rolls back otherwise. After that, the only signal the caller has is Ok, and Ok gets reused later as the operation's overall outcome. A file option sets Ok false to return its "Gerado o arquivo" text, so fechatransacao can't tell "the opening failed" apart from "the operation finished with a message". The opened transaction is left in situation "A".

My plan is to record, right after the opening, whether the opening itself succeeded. I'll store that in a separate Aberturaok field on the Sdt_Trn and copy Ok into it before anything else can change Ok. I'm not overloading Ok or Erros, because both already carry meaning for callers. fechatransacao will probably need to check Aberturaok instead of Ok, and the Sdt has to gain the field. I'll update the class comment to match. The test should run option 605, check that Erros starts with "Gerado o arquivo", and check that the Transacao row ends with Trn_Situacao "C".